The shared player base class in onjo.vutbay is called TUlau. The name says nothing about what the class is, so every seat type, card listener and table helper that uses it is hard to read. The class should carry a clear name that marks it as the common base for players, and every subclass and caller should use that name.

Right now Luadoiem holds its player in a field typed TUlau and takes a TUlau in its constructor, next to the Thiabng array and the CardActor. The same holds for the other click listeners (Lagalgm, both CardClickListener classes, HandCardListener). Every seat class (MauBinhPlayer, LiengPlayer, Lucnay, SortedPlayer, Kimcuong, TablePlayer, CasinoPlayer and others) extends TUlau, and helpers like Nench.chiaChipToPlayer and Voiqua.onAnimation take it as a parameter. I am renaming the class to BasePlayer. I am not adding an interface or a wrapper, because the listeners only need the concrete base type they already use, and a plain rename changes no behaviour.

Here that means changing the import, the field type and the constructor parameter type. The constructor body and the listener logic stay the same. Every remaining import or reference to TUlau has to go, including the test helper seatOf in TablesTest. A compile of the whole project, plus the existing table tests passing as they are, should be enough to confirm nothing broke.